When an asset card is registered in a batch (batchCount greater than one) with no per-card batch details, every generated card gets the same barcode, copied from the template card. Each card in such a batch should receive its own distinct barcode, so cards can be told apart.

In AssetRegistBO's batch registration loop, each ar_batch is built from the submitted card. When batchInfo exists for a card, its fields (user, placed display and so on) are copied over. Right after that, strBarCode is read from ar_batch.getAssetRegBarCode(), and the comment there says a barcode is generated from the default coding rule when the card number is empty. Without batchInfo, ar_batch keeps the template's barcode. That value is not empty, so probably no new code is generated and every card ends up with the same one. The smallest fix is an else branch that sets the barcode to null, so the existing generation path runs for each card. I want to reuse that path rather than write a second barcode generator.

The branch with batchInfo stays as it is. The test registers a card named with System.nanoTime() so its name is unique, sets batchCount to 2 and no batch details, and expects an empty result from addnewAssetRegist. It then checks that exactly two cards carry that name and that their assetRegBarCode values differ.